MainActivity no longer compiles after the shared security and document-type APIs were reworked. The IAM login callback is now generic with a non-null error, and the bonus-document check became a property. The activity needs to build again, with login and bonus-scan routing behaving as before.

In the loading path, MainActivity suspends on SecuritySerializer.login and passes an anonymous SecurityCore.IamCallback. Its onSuccess takes no argument and its onError takes a nullable Error. The callback interface now appears to carry a result type parameter and a non-null error, so the object no longer satisfies it. I'll declare it as IamCallback<Unit>, accept a Unit result in onSuccess, and take a non-null Error in onError. The continuation stays typed Error?, because null still means success and the failure-status check after it needs that. Separately, in the bundle handling for scanned documents, documentType.isBonusDocument() is now a property, so I'll drop the call parentheses.

Neither edit should change behaviour. Other callers across the project probably need the same adjustments, as the navigator and fragments do for renamed parameters. A test should confirm that a successful login resumes with null and that an error is passed through unchanged. Another should check that bonus documents still route to BonusScanCheckFragment and that other types take the else branch.